The Robolectric UI tests borrow click and text helpers from one another. For example, MallSearchActivityTest pulls a static click helper out of GoodsListActivityTest, and other tests keep private copies of the same helpers. This ties unrelated test classes together and duplicates code. Every test should use one shared test-support helper for tapping views and reading their text.

Right now MallSearchActivityTest statically imports click from GoodsListActivityTest and uses it to tap the search field and the search button. MallListFragmentTest and GoodsDetailActivityTest import both click and tap from that same class. GoodsDetailActivityTest and AccountManagerActivityTest each keep a private text helper, and WxShareImgActivityTest wraps ViewText.tap in its own private click(int). So a test for one screen depends on another screen's test class, and a rename there would break tests that have nothing to do with it. The testsupport package already has ViewText with tap and of, so I'll route everything through it and not add another holder class.

Here I drop the static import, import testsupport.ViewText, and replace both click calls with ViewText.tap on the same views. The test's intent, its asserted target GoodsListActivity and the "机油" keyword stay the same. One trap is naming: in ViewText, tap takes a single view, while click(parent, text) takes over the old text-matching tap. Every other caller must be switched, and GoodsListActivityTest's public helpers probably need to be removed or moved. Then the suite should still pass unchanged.